The media cache is meant to stay under a 50 MB ceiling, but it misbehaves. Once a size total is recorded, it is never recomputed, so newly added files go unnoticed. When a purge does run, it deletes nearly everything instead of stopping once the cache is back under the limit. Eviction should trim only the oldest files and then stop.

As things stand, getCacheSize returns the stored cacheSize without rescanning whenever it is positive. After the first measurement, ensureCacheQuota keeps seeing the stale number and never notices files written since. The purge loop in freeUpCache then keeps deleting while cacheSize is above zero. So once eviction starts, it walks through the sorted list until the tracked size hits zero or it runs out of files, which wipes most of the cache. I'll reset cacheSize to 0 at the start of ensureCacheQuota so each call measures fresh. The cached value is still worth keeping within one pass, because the while loop rechecks it after freeUpCache subtracts what it removed. I'll also change the deletion condition to stop once cacheSize is at or below 52428800. Resetting means two overlapping calls could stomp on each other's running total, so I'll mark ensureCacheQuota @Synchronized.

I also need to look at the surrounding purge logic. The outer while loop could spin forever if a file can't be deleted and the total never drops, so that deserves a check. Tests should cover a few cases: adding files after a first measurement and confirming a purge fires, a purge leaving the newest files in place with the total just under the limit, and a cache already under the limit losing nothing.